In VokabelBandVokabelSecondPhaseSquare, the local that holds the "to " prefix for verbs has a name that says nothing about what it holds, so the code is harder to read. It should have a descriptive name. The displayed text must stay exactly the same.

In the square view, a local string starts empty and becomes "to " when MyVokabel.getWortart() returns 3, the verb word type. It is then put in front of getFremdsprache() in MytxtVokabelBandEnglish. The variable is called gotword, but it never holds a word. It only holds the optional prefix, so a reader has to follow the branch to see what it means. Calling it verbPrefix says that directly. The comment above it about verbs can stay as it is.

This is only a rename inside the method. The condition, the literal "to ", and the concatenation order all stay as they are, so every word type shows the same text as before. I am making similar renames in the other classes I am working through (addSlash, dao, MyProgressbarTimer), and I will keep each of them a pure rename with no change in behaviour. No new test is needed. A useful check would be that a verb shows "to " plus the foreign word and any other type shows the word alone.